When the player switches to a different film while frames are still being decoded in the background, frames from the old film can land in the ready-frame cache and be displayed in the new film. A frame can also slip into the cache just after it has been cleared. Frames from a previous film should never show up after a switch.

Right now the decoding task submitted to DEKODER captures `jakosc` (the HD setting) and `od` when it starts. Before storing a decoded `Jpeg.Obraz` in `gotowe`, it drops the frame only if `zamkniety` is set or `hd` has changed. It never checks the film itself. So a task that is still running after a film switch keeps putting the old film's frames under frame numbers that the new film will also use. A second problem is that `wyczyscGotowe` walks over `gotowe` and closes its entries without any coordination with the decoder. A frame can be checked, then the map is cleared, and then the frame is stored, leaving it behind in an emptied map.

I'll capture the current `film` as `ten` next to `jakosc` and add `!ten.equals(film)` to the bail-out condition. The check and the `put` (including closing a replaced frame) go inside `synchronized (this)`, and `wyczyscGotowe` becomes synchronized on the same monitor. That way a check-and-insert cannot interleave with a clear. Simply re-checking the film after the `put` would not close that window. A test should switch films while decoding is in progress and confirm that `gotowe` holds no frame from the previous film afterward and that dropped frames get closed.